The GL setup and drawing code uses raw integers for OpenGL enums: 3553 for the texture target, 5126 and 5123 for data types, 4 for the primitive, capability numbers in onSurfaceCreated, matrix modes in onDrawFrame, and a bare 1 and 10 for the render mode and thread priority. Readers must look the numbers up or rely on comments that repeat them, and a wrong value is easy to miss. The renderer and the sprite, strip, tile and atlas drawing code should read in terms of named GL and Android constants, with exactly the same behaviour as today.

Today GameRenderView configures GL state with literals. setRenderMode(1) asks for continuous rendering. onDrawFrame switches between matrix modes 5889 and 5888, which are projection and modelview. onSurfaceCreated disables 2929 (depth test), enables 3042 (blend), sets blend func 1/771, depth func 515, smooth shading 7425, a perspective-correction hint of 4354, then enables 3553 (textures) and the vertex and texcoord client arrays 32884 and 32888. The thread priority is set to 10. Nothing here is broken. It is just unreadable, and the same pattern repeats in the sprite classes, TileStrip, StripMesh, RepeatingSprite and TextureAtlas. Some of those carry comments that exist only to decode the numbers.

The fix is to swap every literal for the constant that has the same value. For GL that means GL10's fields (GL_PROJECTION, GL_BLEND, GL_TEXTURE_2D, GL_FLOAT, GL_UNSIGNED_SHORT, GL_TRIANGLES and so on). For the render mode it means GLSurfaceView's inherited RENDERMODE_CONTINUOUSLY, and for the priority it means Thread.MAX_PRIORITY. I prefer these to private constants of my own, because the platform names are what readers already know and they can't drift from the real values. Comments that only translate numbers, like "3553 is GL_TEXTURE_2D" or "(9729)", become redundant and should go. Comments that explain intent, such as two triangles making one quad, stay.

The edge cases are about keeping each value identical. 3155 maps to GL_POLYGON_SMOOTH_HINT, and the code passes it to glEnable as well as glHint. Enabling a hint enum looks questionable, but changing it is a behaviour change that needs its own look, so I keep the same value and only give it its name. In RepeatingSprite, glTexParameterf currently gets 10497F. Passing the int GL_REPEAT widens to the same float, so the call is unchanged. I need to check each mapping carefully, especially the two client-state arrays and the min/mag filter parameters 10241/10240, where neighbouring values are easy to swap.

Since this is meant as a pure rename, a useful test would record calls on a mock GL10 through onSurfaceCreated, onDrawFrame and each draw method. It would assert that the enum arguments equal the previous literal values, which pins down that no constant was mismatched.